The map list screen passes the HTTP method to its Volley JSON request as the bare number 0. Only a comment explains that this means GET. Readers have to know Volley's numbering to trust that comment. The request should say its method by name, so the code is clear on its own and the comment can go.

In IndiaMapList, the loading method builds a JsonObjectRequest with 0 as the method argument, along with the india-maps-list URL, an empty JSONObject, and the response and error listeners. A comment above it says that 0 is GET. Volley's Request.Method.GET is that same value, so switching to the named constant does not change what goes over the wire. The URL, the listeners and the DefaultRetryPolicy(50000, 0, 1.0f) stay exactly as they are. I only need to import com.android.volley.Request. The comment becomes redundant and goes.

I use Volley's own constant rather than a local one so the meaning is tied to the library. The same cleanup happens in Home, Information and CurrentAffairs, and elsewhere magic numbers become named SDK constants, so this file follows that pattern. A test, if one is worth writing, would check that the queued request's getMethod() returns GET and that its URL is unchanged.